In demo mode, the check-in screen tries to open the sample report PDF by handing a raw file path to an external viewer. On newer Android versions this fails or crashes, so the demo PDF never opens. Opening the demo report in a PDF viewer should work on current devices.

When PreferenceHelper.isViewDemo is true, CheckinActivity builds a path to pdf_relatório.pdf under the linx-dms-mobile folder on external storage. It wraps that path with Uri.fromFile and fires an ACTION_VIEW intent with the application/pdf type. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never gets the file. The fix is to hand out a content:// URI through androidx FileProvider with the authority getPackageName() + ".provider". Because the receiving app gets no access to a content URI by default, FLAG_GRANT_READ_URI_PERMISSION also has to go on the intent. I add it after the existing FLAG_ACTIVITY_CLEAR_TOP rather than replacing it.

The same pattern exists in several other activities, so I change them the same way to keep behaviour consistent. ValorizacaoActivity uses a different folder, honda-mobile. I still need to check that the manifest declares a provider with that authority and that its paths XML covers both external folders. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI and the read-grant flag.